Several fields in the slot screen have names that say nothing about what they hold: isBonus, freeSpinCount2, wfc, expected1 and winAmount1. Two of them, expected1 and winAmount1, are public. The spin state task reads and writes them, and the gamble tests wait on them. Anyone following the offline free spin logic, the win-cell blinking or the gamble card flip has to reverse-engineer each one first. Please give these fields names that describe their roles, and keep the game's behaviour exactly as it is. Callers and tests need to move to the new public names: drawnCard and gambleWin.

Here is what each field does today. isBonus is the offline counterpart of freeSpinMode. It is 0 for normal play, 1 when free spins have just been awarded, 2 while they run and 3 once they finish. The offline spin builder checks it to choose between the normal branch and the free spin branch, and it also writes it into the simulated response. freeSpinCount2 counts the remaining offline free spins. The scatter check adds 15 to it when three or more scatters land, and it is decremented once per free spin. While it is above zero, scatter wins are tripled, and line wins are tripled when bonusCount is non-zero. wfc flips between 0 and 1 on every timer-5 tick, and the win-cell highlight fill is drawn only when it is non-zero. expected1 and winAmount1 are both parsed from the "gamble-ok" reply. The draw code compares the first against selection to land the card flip, and compares the second against maxGambleWin to decide whether another gamble round starts.

The code works. The problem is that these names are opaque, and the "1" and "2" suffixes suggest they are duplicates of other fields when they are not. I am picking names that state each field's role. isBonus becomes offlineFreeSpinMode and freeSpinCount2 becomes offlineFreeSpins, which sets them clearly apart from the online freeSpinMode and freeSpinCount. wfc becomes blinkPhase, expected1 becomes drawnCard and winAmount1 becomes gambleWin.

drawnCard needs one caveat. Right after parsing, the value is rounded down to the first card of its suit, so from then on it holds a suit base and not the exact card. The comment next to that rounding already explains this, and I am leaving it in place. The name still reads correctly at the parse site and in the flip logic, where only the suit matters.

I considered going further, for example turning the mode values into named constants or merging the offline counters with the online ones. I am not doing either here. The online and offline counters really are separate state: the free spin test sets both of them independently. Changing the representation would also mean re-checking every comparison, such as the checks against 3 and the tests for != 1 and != 2. A pure rename keeps every condition, value and ordering identical, so I can review it quickly and be confident behaviour does not change.

Other code needs to change along with this. SpinStateTask resets expected1 and winAmount1 after sending a gamble request, so it has to use the new public names. The slot and demo tests wait on selection == expected1, and the slot test asserts on winAmount1, so they need the same update. There is also a trap: the free spin test calls set("freeSpinCount2", 1), which looks the field up reflectively by its string name. The compiler will not flag that, so it would only fail at runtime. That string has to become "offlineFreeSpins". I also need to update the comments that mention the old names, namely the card-flip comment, the bonus-awards comment and the free spin branch comment, so they do not point at fields that no longer exist. I should search the project for any other reflective lookups or string references to these names.

No new test is needed, because nothing observable changes. The existing tests should keep passing with the new names. The gamble test checks that credits equal gambleBase plus gambleWin once the flip has landed on drawnCard. The free spin test sets offlineFreeSpins to 1 through reflection and waits for the free spins to finish. That reflective call is the part most worth confirming, because it is the one the compiler cannot check.